Three problems in weight saving and order assignment need fixing. If writing the operation log fails after a user's weights are replaced, the request reports an error, yet the database keeps the new weights. Two leads assigned at the same moment can interleave and corrupt the per-class counts. For the special user 12540571, when no other salesman is left for a class, assignment crashes on the missing second pick instead of assigning the lead. A failed save should leave the weights unchanged, counts should stay consistent under concurrent assignment, and a lead should always reach someone.

In `insertWeight` the user's weight rows are deleted and one row is inserted per entry. Only after that is the log appended through a `FileWriter`. The existing comment says a write failure throws while the database already holds the new weights, so the caller sees an error but the change has stuck. I mark the method `@Transactional` so the delete and the inserts commit only if the whole method succeeds. Moving the log write before the row changes is an option, but it would record operations that might then fail. I still need to check that the exception thrown from the `IOException` catch is unchecked. Spring rolls back only on runtime exceptions and errors by default. I also need to check that callers reach `insertWeight` through the bean proxy and not by self-invocation. The doc comment and the log comment get updated to describe the rollback.

`assignOrder` is a read-modify-write spread over several mapper calls: `nextOrderByInfoClass`, `getNowHuCount`, `setHuFull`, a second pick, `addCountById` and `setHuCount`. Two concurrent leads in the same class can both pick the same row, or one can overwrite the hu count that the other just saved. Making the method `synchronized` serializes assignments within one process. That is enough for a single deployed instance. It does nothing across several instances, and that limit needs stating. A database lock would cover that case but would be a much larger change to the mapper queries.

The special path calls `setHuFull` and then picks again, but it uses `tabAssignWeight2` without a null check. When no other candidate has count left, that throws a NullPointerException. I fall back to the first pick, which is the special user, and increment `huCount` before it is written back, so that user is counted once for the lead. The other option, returning 0, would leave the lead unassigned even though a valid recipient exists.

Tests should cover three cases. First, a log-file failure leaves the previous weight rows intact. Second, the special user alone in a class receives the lead, and the hu count goes up by exactly one. Third, the normal second pick still increments that salesman's row. Concurrency is hard to test reliably. A test that runs parallel assignments and checks that the total count increments equal the number of leads would be useful, though possibly flaky.